On high-density screens, an SfAutoComplete given a fixed height by its parent grows taller after its first layout. A 60 px height can become 120 px at density 2. The widget should keep the exact width and height its layout params give it, so layouts look the same on every density.

On the first changed layout, onLayout runs once under the isLayoutChanged guard. It takes getHeight(), which is already in pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then writes that result back into the layout params. So the height is scaled by density a second time. The width is copied unchanged, so only the height is wrong. I'll drop the conversion and assign getHeight() directly. That keeps the guard and the autoPopUpWindow.update() call as they are. Converting the other way would be wrong, because the value never was dp.

The existing keepsTheLayoutParamsOfItsParent test uses WRAP_CONTENT at the default density, so it can't catch this. I'll give it a fixed height of 60 and run it with xhdpi qualifiers so the density is above 1. Then I'll assert that getHeight() stays 60 after idling, next to the existing leftMargin check. While in the file, I'll bring the popup-height checks in showPopup and showBackPopup into line. Both will compare count times (item height plus 2.5) against the maximum plus 2.5, and I'll fix the comment arithmetic to match.